The space bar's composable lambda calls its pager through an unrelated image-loading filesystem helper instead of the pager that belongs to the spaces feature. So the space bar never shows the space names or the room list below it. The lambda should compose the real spaces pager, showing each space's name above the content.

Right now SpacesPagerKtExternalSyntheticLambda5 sends both branches of its invoke, the restart branch and the else branch, to _FileSystems.SpacesPager, from coil.util. That has nothing to do with the room list. I want the lambda to call a SpacesPager in its own package, chat.schildi.features.roomlist.spaces. That function takes the hierarchy, unread counts, selection, selected item, its children, the selection callback, enabled, the height callback, the content lambda, the composer and the changed mask. It starts a restart group and writes a Text for each entry that is a SpaceListDataSource.AbstractSpaceHierarchyItem, skipping anything else. Then it invokes content. I am adding that function next to the existing height-update helper, in the same package, so the lambda can call it unqualified.

In this file I swap the coil import for SpaceListDataSource and drop the _FileSystems qualifier. The argument order and updateChangedFlags(changed or 1) stay as they are. A test should build the lambda with one space and a counting content lambda, invoke it with a fresh ComposerImpl, and check that the content is composed exactly once.